On the home screen's video recommendation tab, once the screen is made again from saved state (for example after a rotation), the per-game video pages stop showing their own videos. Switching to a game tab such as LPL or KPL after recreation does not bring up that game's list, even though the same tabs worked before recreation. Each game page should again show its own videos after the screen is rebuilt, and the "all" tab should keep working.

Today VideoRecommendFragment builds mGameFragments by calling GameVideoFragment.newInstance() for every game name, then hands that list to tuijianAuthorTab.setViewPager. On a fresh screen that is fine. After recreation, though, the activity's fragment manager has already restored the pages it kept, tagged in the usual "android:switcher:<pager id>:<position>" form, and the pager probably shows those restored instances rather than the new ones in the list. The code that loads a game's videos works through mGameFragments, so it fills fragments that are never attached while the visible pages stay empty or stale.

Rather than fight the fragment manager by removing the kept pages, or changing how the pager adapter inside the tab layout builds its items, I reuse them. For each position I look up the fragment manager's fragment by that tag and put it in the list if it is a GameVideoFragment, otherwise a new instance. The lookup goes through getActivity().getSupportFragmentManager() and the tag uses tuijianAuthorPager.getId(), so that manager and that id have to match what the adapter actually uses; that still needs a look. A page that was never created before recreation simply isn't found and gets a new instance, which keeps a partially visited set of tabs working.

The test in GameVideoFragmentTest sets up HomeActivity, visits the first game tab and returns to "all", then calls controller.recreate(). It should pin down that "all" still ends with "DPC十大精彩瞬间: 3次播放", that tab 1 shows exactly the two LPL rows, and that tab 2, never visited before recreation, shows exactly the KPL row.